In the acceptance order list, a row whose accept state is null keeps the status text and click handler left over from whichever order the recycled view last showed. Tapping it can open the wrong order. Such rows should show no status and should not respond to taps.

In the adapter's convert logic, status_text is always reset to blue. After that, text and the cardView click listener are set only inside the branch where getAcceptState() is non-null, and there is no else branch. Because BaseQuickAdapter recycles item views, a null-state row inherits the previous row's status string and its OnlineRectifyClickListener. That listener is bound to a different finalOrderModel, so tapping the row opens the wrong order. The fix is an else branch that clears the status text to an empty string and sets the listener to null.

I am handling only the null case. States other than 0 to 2 fall inside the non-null branch, still get the listener assigned, and keep stale text. I will say that in the comment rather than widen this change. A test should bind a stateful order, then a null-state order, to the same holder. It should check that the text is empty and that the card has no click listener.